In the video picker dialog, choosing a folder from the folder filter does nothing. The sheet closes, but the title and the grid still show the previous folder, so users cannot narrow the list to one folder. The picker also sits on an unclear base class and calls helpers with unclear one-letter names, which makes it hard to follow and to move onto the same AndroidX dialog base that the folder sheet and file list use. Picking a folder should update the title and reload the videos for that folder. Back, confirm and file-pick flows should keep working as they do today.

Today VideoPickerFragment extends b.i.d.c_2 and builds its dialog in g(Bundle). It gets the activity from q(), strings from a(int), resources from y(), a fragment manager from s(), and checks t() before filling the grid. It closes itself through a(false, false). That call is used by the minSelectCount == 0 tap path, by clearSelection when nothing is selected, and by the file list callback. I read these as the usual dialog-fragment operations: create the dialog, get the activity, get a string, get the resources, get a manager, get the activity or null, and dismiss. I can't be sure of that from the names, so each one needs a careful match.

The visible bug is in the layout_title click. FolderPickerFragment gets an anonymous SelectableMarker with an empty body. When the user taps a row, the sheet calls marker.onFolderSelected(key, title) and nothing follows. The fix is to implement that callback. It stores the key in folderKey and the title in allVideosTitle, then calls updateTitle() and loadVideos() so the header and grid match the chosen folder. The key is either the folder name or ALL_FILES_FOLDER_NAME_KEY, and the title is what the sheet shows without the count, so using them directly is enough. One open question is selection state. If videos are already selected when the folder changes, loadVideos probably rebuilds items. I need to check whether selectedItems still points at items that are no longer in the list.

I could write only that callback and keep the current base class. But FolderPickerFragment, FileListFragment and the other new dialogs all extend androidx.fragment.app.DialogFragment and use its real method names. Moving the picker onto the same base lets me show the child sheets with show(...) and close with dismiss(), instead of mixing two styles. So the mapping is: onCreateDialog, requireActivity, getString, getResources, getActivity, dismiss and show. OptionsDialogBuilder becomes the toolkit OptionsDialog, which FolderPickerFragment already uses with one of the same addItem overloads and the title setter.

For the nested sheets I'll use getChildFragmentManager(), both for the b_2.a(manager, tag) guard and for show(...). The guard probably stops a second copy of a tag from opening. It has to look in the same manager the fragment is shown in, or it will never find it. The "open" option in the long-press sheet also passes a manager to a helper, so it moves to the child manager too.

The null check in the runOnUiThread block must stay as a null check on getActivity(), not requireActivity(). A detached fragment should skip filling the grid instead of throwing. The back key handling in onKey is unchanged in behavior: it consumes only ACTION_UP and routes through clearSelection. I'll update the class and method comments that mention a(false, false) so they say dismiss(). FileListFragment's callback still ignores the chosen file and only closes the picker. I keep it that way and note it in a comment.

A test should check four things. Picking a non-"all" folder changes the title text and reloads the grid with that folder's videos. Picking the "all videos" row restores allVideosTitle and the full list. With minSelectCount of 0, a single tap dismisses the dialog. Back with a selection clears it, and a second back dismisses. The folder sheet and file list should not open twice on a double tap.